When the add-reservation dialog is submitted for a course that has no online price and no card types, the dialog permanently rewrites its stored online price from -1 to 0. If the same dialog is submitted again, it no longer sees "no price offered" and picks the wrong payment types. Submitting should request price 0 without changing the dialog's own state, so repeat submits behave the same.

Right now submitReserve treats onlinePrice == -1f as "no money price offered". When cardTypes is also blank, it assigns 0f straight into the onlinePrice field, picks PAYMENT_TYPES_NO_MEMBER_CARD, and posts the PayRequestEvent with that field. Because the field itself is overwritten, a later call (a retry after a failed payment, or the user reopening the pay step) finds onlinePrice == 0f. It then skips both -1f branches and offers payment types other than the no-member-card set for a course that should count as free. The field is meant to describe the course rule, not the outcome of one submit.

The fix is to copy onlinePrice into a local price, zero only that local copy, and pass it to PayRequestEvent. I could reset the field after posting, but a local copy is simpler and can't leak state if something throws in between. The field's Javadoc needs rewording so it no longer says submitReserve changes it. The sibling reserve() in ReserveAddDialogFragment has the same pattern and gets the same treatment. A test should submit twice with onlinePrice -1f and blank cardTypes. Both events should carry price 0 and the no-member-card types, and the field should stay -1f.